When a player is tapped in the tournament odds tab, the bet popup does not fit on the screen, because its height works out wrong. The popup should get a sensible positive height that stays within the screen, so users can see it and place a bet.

In GuessPopup, the height is screen height minus the status bar (taken from the top of getWindowVisibleDisplayFrame) minus a bottom offset. That offset is DensityUtils.dp2px(mContext, 2.1311656E09F). A float that large is unclear and makes no sense as a dp margin. After conversion to pixels it swamps the screen height, so the final height is probably negative or overflows. Either way the popup cannot show properly. There should be no space left under the popup, so I set the offset to 0 dp. I keep the subtraction and the existing comment rather than remove the variable, so a real margin can be added later.

In GuessTest I add a test. It logs in, opens the odds tab, waits for the API, and clicks the first player below the list's header views. Then it reads the height of the latest popup window and asserts it is above zero and no more than ScreenUtil.getScreenHeight(). The height goes into the failure message so that a bad value can be read directly.